The 20%-of-gross-revenue limit in the rural activity result for Brazil is computed by its own local helper. Elsewhere in the project, money arithmetic is moving to one shared convert-compute-store path. This limit should follow that path so values are converted and rounded the same way everywhere.

Right now `calcular` in `ApuracaoResultadoBrasil` sets `resultadoI` from revenue minus costing expenses. It then fills `getLimiteVintePorCentoReceitaBruta()` through a `vintePorCento` helper, which probably lives in the `ApuracaoResultado` base class or in this class. The same kind of ad hoc arithmetic is being replaced in `Operacoes`, `Modelo`, `CalculoImposto` and `ApuracaoResultadoExterior`. Each now goes through the static `emReais` and `atribui` of `ValorImpostoGanhosCapital`, so conversion to BigDecimal and storing back into a `Valor` follow one rounding rule.

I'll take `emReais(receitaBrutaTotal)`, multiply by `new BigDecimal("0.2")` (a string, so the factor is exact), and hand the result to `atribui`. A short comment will note that this is 20%. `resultadoI` and the `super.calcular()` call stay as they are. It remains to check whether `vintePorCento` is still used anywhere once this call is gone. A test should pin the limit for a revenue whose 20% has a third decimal, such as 0.01, so the rounding to the cent is fixed. It should also cover zero revenue.